A maintenance sync limited to a single relation clears the "sync again" state for maintenances and saves it to the settings. That state should only be cleared after a full sync. Otherwise a pending full resync is silently dropped, and maintenances for other relations stay stale.

Right now the block at the end of the maintenance SyncFromCloud only checks whether strResult is empty. If it is, the block sets m_blnSyncAgainMaintenances to false and stores SYNCAGAIN_MAINTENANCES. That check is fine for an unfiltered run. But the method also takes intMaintenanceRelationID, and a run filtered to one relation only fetches part of the data. Its clean result therefore says nothing about whether a full resync is still needed. The fix is to add intMaintenanceRelationID == 0 to the same condition. The existing cases stay as they are: an exception, a missing table or a Logons remark already keep the flag set through a non-empty result. I'll update the comment so it names the filtered case too.

A test should start from a clean full sync, then set the flag both in memory and in the settings. It then runs a filtered sync for relation 1, checks that the sync returns an empty result, and asserts that both the field and the stored setting still read true.